Facing directions are set and compared using bare numbers such as 256 and 4096 in cutscenes, enemies, projectiles and the boss. Readers can't tell which way a sprite faces without knowing the encoding. Facing should read as left or right by name, and behaviour should stay the same.

In PostFinalBossCutsceneState the hero is built at 151,106 and then turned with setFacing(256). 256 is how this Flixel port encodes LEFT. The same literal, along with 4096 for right and 65536 and 1048576 for up and down, appears across the cutscene states, VivienteConcreto, Proyectil, Betruger and Enemy. The Proyectil comment even has to spell out the mapping. I will use the named direction constants that FlxObject already defines rather than add local constants. One shared source can't drift from the library's values, and it keeps the comparisons in Enemy and Betruger readable.

Classes that extend FlxSprite can write LEFT or RIGHT unqualified, since they inherit the constants. A state class does not extend a sprite, so here I import FlxObject and write FlxObject.LEFT. The constants must equal the old literals. If they didn't, the switch in Proyectil and the hero-facing hit checks would quietly change. A test should confirm the hero still faces left after create().